The comment row's pin and delete actions are built from a class named LaunchIntAction. The name says nothing about what it does, so a reader has to open it to learn these are comment actions. It should carry a name that reflects its comment purpose, with behaviour unchanged.

Right now togglePin and deleteComment each build a LaunchIntAction from the scope, the comments' LoadController, the comment id and a kind, then invoke it. Kind 0 goes to pinning: the class's switch builds a PinCommentAction and launches it on the scope. Kind 1 is used for delete, though I haven't traced that branch. The class only ever serves comment actions, yet its name describes the mechanism rather than the purpose. I'm renaming it to CommentAction and keeping the constructor shape, fields and kind switch exactly as they are. The alternative of splitting it into separate pin and delete classes would touch more code for no behavioural gain.

The Java class file moves with the rename, and every call site has to follow. These two functions are the ones I know about, so I still need to search the project for other references. No tests should be needed beyond the build compiling. If one exists, it should confirm that kind 0 still pins and kind 1 still deletes.